The stored-articles list in the depot screen can keep showing stale rows after the remote mediator refreshes or appends data from the network. The visible list should update as soon as the mediator writes to or clears the table. It should behave the same way as the vehicle, rent order and repair shop order lists, which are being fixed the same way.

Right now the Pager in DepotViewModel gets an inline lambda that returns db.storedArticlesDao().getAll() for each generation. Only Room's own invalidation tracking or a manual refresh can ask Pager for a new generation. StoredArticleListRemoteMediator writes to the table but has no way to tell the current PagingSource that its data is out of date. If Room's tracking doesn't fire, the list keeps the old generation, and whether it fires probably depends on the DAO. I'm giving the other mediators an explicit invalidate callback, and the depot list should get the same one.

I'll wrap the DAO call in an InvalidatingPagingSourceFactory and use that one instance as pagingSourceFactory. Its invalidate method goes to the mediator as the new last constructor argument. Each call still builds a fresh source, so the rule of one source per generation still holds. The mediator class has to take the callback and call it after every database write, including the refresh path that only clears tables. That mediator still needs a look. A test should check that after a mediator load commits rows, the collected PagingData contains them without any manual refresh.